The main menu's item types and action ids are bare numbers: 0, 1 and 2 for types, and 10, 20, 30 and so on for actions. The same values are repeated in the adapter, the menu holder, the drawer setup and the activity's menu-selection handler. Comments have to explain what each number means, and nothing ties the places together. I want the meanings named once and used everywhere, so the menu is readable and a future change cannot drift out of sync.

Right now MainMenuAdapter picks layouts by literal view type in onCreateViewHolder. Types 0 and 2 share item_main_menu with MenuItemHolder, and type 1 inflates item_main_menu_delimiter with DelimiterItemHolder. onBindViewHolder also matches 0 and 2 literally before casting the item to MenuItem. The same 2 appears in MenuItemHolder to colour additional items, and DrawerWrapper passes raw ids and types into MenuItem. TabsActivity switches on raw ids in its MenuSelected handler. There is no shared definition, so a typo or renumbering in one spot would silently break the mapping between them.

I'll route every one of these through named constants in RiaConst: TYPE_MENU_ITEM_NORMAL, TYPE_MENU_ITEM_DELIMITER and TYPE_MENU_ITEM_ADDITIONAL for types, plus the ID_MENU_ITEM_* ids for actions. Kotlin when branches do not need compile-time constants, but these should still be const val and keep their current numeric values. Behaviour then stays identical. The delimiter's view type probably comes from MenuItemDelimiter itself, so that class should be checked to return the delimiter constant rather than a literal 1, and any other use of these numbers still needs a look. An enum would be tidier, but MenuItem already takes an Int type and id, and changing those signatures is out of scope. A test should pin the constant values and check that the adapter still creates MenuItemHolder for normal and additional types and DelimiterItemHolder for the delimiter.